The holder fields on the info screen's callback and on the certification photo fragment are being renamed. The image compression callback still reads them by their old names, so it stops compiling. It should keep working exactly as before: same previews, same recorded paths.

When compression finishes, this callback switches on the kind. For kind 0 it casts the target to InfoActivity.InfoCallback. It loads the compressed image as the avatar preview through GlideImageLoader.loadAvatar, then stores the path in the activity's pendingValue. For any other kind it casts the target to CertifyPhotoFragment, loads the image into selectedPhotoView using the fragment's context, and records the path according to which photo view is selected. It reaches the activity through infoCallback.infoActivity and the context through fragment.context. Those fields are probably becoming activity and mContext in the same rename, which leaves these references dangling.

I will only point the references at the new names. No adapter or getter, since the rest of this class already reads fields directly. The order of operations stays the same: the preview loads first and pendingValue is set afterwards. The reference-equality matching against the four photo views also stays, including the case where no path is recorded. Other readers of those fields still need a look. A test should confirm that kind 0 sets pendingValue to the compressed path and that the fragment branch still loads into selectedPhotoView.